The Map tab does not keep its markers in step with the camera. Visible bounds reach the caller only when the map reports that a move has finished, so a pan or a programmatic camera move that never sends that event leaves the markers for the old area. Drawing a centre also snaps the camera back to it at the current zoom, which fights the user's own panning. The map should report its area shortly after any camera movement settles and leave the camera alone. A centre should instead be marked by a ring 5 km across in radius.

Right now MapContent registers three AMap listeners in a DisposableEffect keyed on the container. The marker listener reads the index stored as the marker's object, looks it up in currentMarkers, and returns true only when it finds a mark. The map click listener converts the tapped LatLng with toPoint. The camera listener ignores onCameraChange and calls reportVisibleBounds only from onCameraChangeFinish. onDispose sets all three listeners back to null. Separately, drawOverlays ends by moving the camera to the centre at the current zoom whenever a centre is given.

The bounds are only as fresh as the finish callback. A move that never produces a finish event leaves the caller with stale bounds, and so with stale markers. The tests move the camera with moveCamera, the way a pan ends up. A finish-only listener also means a long drag reports nothing until it ends. What I want is bounds reported 250 ms after the last camera move, or as soon as a move finishes, whichever comes first. Marker and map clicks should keep working exactly as they do.

I don't want to grow the inline anonymous listener here with a debounce job. I'll hand the whole listener setup to MapLayerAction from app.compose.lazy. It takes the container, the current camera callback, the markers, and the marker and map click callbacks, plus a mode argument of 3. Its result, cast to DisposableEffectResult, becomes the effect's result. I still need to confirm that this mode installs all three listeners, debounces at 250 ms, clears the listeners on dispose, and keeps returning false for unknown markers. Without that last part, taps on the start marker would be swallowed. The comment above the effect should state the timing and the index matching, since the details no longer sit inline. The CameraPosition import goes away, and DisposableEffectResult and the action come in.

In drawOverlays the camera jump goes. Every redraw with a centre reset the view, which undid the user's pan. It also risked a loop: the move reported new bounds, the caller reloaded markers, and that triggered another redraw. Instead I add a Circle of radius 5000 metres around the centre to the drawn list. The cleanup loop has to remove Circle objects as well as markers and polylines. Otherwise rings pile up on each redraw. The KDoc changes to say that a ring is drawn rather than that the camera moves.

Other callers need a look too. Anything that relied on drawOverlays to recentre now has to move the camera itself if it still wants that. The spot page's embedded map call in Facilities now passes an empty list and no-op lambdas instead of nulls, so the callbacks the action reads are always non-null. MapClickListener now invokes a plain Function1, which probably matches what the action expects.

Tests should pin down several things. After a moveCamera to a point, the markers for that area appear once the 250 ms settle has passed, with no finish event needed. A marker tap resolves to the mark at its stored index. Tapping a marker without an index is not consumed. A redraw with a centre leaves the camera where it was and shows exactly one circle of radius 5000, and a second redraw does not leave an earlier circle behind. After disposal, camera moves no longer report bounds.